This activity's imports point at packages that no longer hold these classes, so the file won't compile. VideoListActivity, BaseActivity, CallEvent and VideoListResponse have to resolve against the project's current package layout, so the history screen builds again alongside the rest of the app.

The file currently imports VideoListActivity from com.torteren.show.call, BaseActivity from com.midetia.ggddfc.jjurft, and CallEvent and VideoListResponse from com.ffcvcd.uygjfc. Other activities are being moved to a shared com.app.ui.base.BaseActivity, and the single EventBus event is now com.data.bean.MessageEvent, which carries a nullable message string. So these imports are probably stale.

I'm keeping the local names and using import aliases rather than renaming every use in the body. CallEvent becomes an alias of MessageEvent. VideoListActivity becomes an alias of com.telderix.video.activity.VideoDetailActivity, and VideoListResponse comes from com.data.bean. This keeps the edit confined to the import block and matches how sibling files handle the same move. The risk with aliases is that call sites might rely on members or constructor shapes the new types lack. I still need to check how CallEvent is built or read here against MessageEvent's message field and getInstance factory, and confirm the intent extras VideoDetailActivity expects. A compile of this module is the real check, plus launching the detail screen from history.